When a court's notice tab holds more than one page, scrolling to the end of the first page fetches the next notices, but the list is not told properly that rows were added. The adapter reports the appended rows as changed rather than inserted, so the count the RecyclerView tracks from notifications falls behind the adapter's real item count. The later notices may then fail to appear below the first page, or the list may end up inconsistent. Appended pages should show up beneath the existing notices, with the list's view of its rows matching the adapter's.

In CourtNoticeAdapter, the code that appends a page reports one notifyItemRangeChanged call. That range starts at the old last row and runs over the new rows and any footer. In one append path the range is itemCount - 1 with length appendCount + 1. In the other it is oldSize - 1 with length count. A "changed" notification promises that no rows were added or removed. The list receives that promise while the data grows by several rows. RecyclerView therefore ends up believing it has fewer rows than the adapter returns from getItemCount. I think this is why the second page of notices does not appear properly, or why the layout breaks when it does.

The fix is to split the notification into its two real parts. First, notifyItemChanged on the old last row, because that row has to be rebound; it probably held the loading footer or some end-of-page state. Second, notifyItemRangeInserted starting at the old size, covering everything after it. In the first path that is itemCount with length appendCount. In the second path it is oldSize with length count - 1, since count already includes the old last item. I considered calling notifyDataSetChanged, but that gives up stable animations and rebinds every row. The ranges are already known, so precise notifications are the better choice. The example figures in the comments need rewriting to match: with 10 rows and an appendCount of 6, row 9 changes and rows 10 to 15 are inserted. The empty-page branch, which adds the bottom footer once with notifyItemInserted, is already correct and stays as it is.

The edge to check is that the inserted length still covers the footer when there is no next page. The comments describe appendCount and count as including it, so the totals should come to 16 in both examples. I should also confirm that itemCount and oldSize really are the sizes from before the append.

For the test, I need a court with 25 notices so that paging happens. I will add 22 old notices through GatewayRule, open SellerInfoActivity on the notice tab, and wait for the first notice title to appear. Then I scroll the seller_list in CourtNoticeFragment until the oldest notice, "旧公告1", appears. Before scrolling, I attach a small AdapterDataObserver that keeps its own row count, adding on inserts, subtracting on removals and resetting on onChanged. At the end I assert that this count equals the adapter's getItemCount. That assertion pins down the bug exactly: range-changed notifications leave the count short.